The daily attendance statistics screen has fallen out of step with the rest of the app's dependency wiring and API contract. It still builds its injection through the old component, implements a callback interface under an outdated name, and asks for the day's signed/unsigned/leave counts using the user's token and company id. The backend now expects the user id and the current project id. The fragment, like the other statistics and verification screens, should compile against the current wiring and request the day's figures for the project the user is working in.

Right now StatisticsDayFragment injects itself through AppComponent2.builder() with appComponent and an AppModule2 wrapping the fragment. It implements ApiCallbacks.DayStatisticsCallback. Its loadStatisticsData passes loginUser.getToken() and companyInfo.getCompanyId() to presenter.loadDayStatistics, along with branchId and the trimmed date from mTextClock. The sibling screens (the day details activity, the month fragment, DelProjectActivity) are being moved to the generated DaggerActivityComponent and to user id plus project id in the same sweep. So this fragment has to follow or it probably won't compile against the renamed component, callback and presenter method.

I keep the builder chain as it is and only swap the root to DaggerActivityComponent. The appComponent(...) and appModule2(new AppModule2(this)) calls the other screens use on the new builder stay the same. The callback becomes StatisticsDayCallback and the presenter call becomes loadStatisticsDay. For the ids I use loginUser.getUserId() and companyInfo.getNowProjectId(), whose project id source matches the month fragment. The details activity reads the project id from userSession instead. I need to check that both sources agree, or the list view and detail view could show different projects. branchId and the date string are passed through unchanged.

Other things still need a look: whether StatisticsDayPresenter actually exposes loadStatisticsDay with this argument order, and whether the fragment's callback method signatures match the renamed interface. A test should confirm that a refresh calls the presenter with the user id and current project id, not the token or company id, and that the date sent is the trimmed clock text.